The second portrait-style screen (the one that turns a chosen photo into Pixar, 3D cartoon, angel, demon and other looks) does not build or run against the app's current utility, dialog and cartoon-request code. It points at helper packages and method names that the rest of the app does not use. The screen should work like the other portrait screens. Picking a style sends the compressed photo off, shows the returned image and caches it per style. Tapping save writes the picture and confirms with the success dialog. This matters because the feature is unreachable while the screen is broken.

Today PPPUC pulls its helpers from base.common.util: Base64Util, ImageUtil, PPPZI, StatusBarHelper and ToastUtil. It takes the cartoon request, its callback, the loading dialog and the error dialog from base.feature.cartoon.api. Its calls follow that API shape. It uses StatusBarHelper.fitStatusBar for the top padding, ImageUtil.toFile, readBytes and toBitmap for file and bitmap work, and CartoonApi().requestCartoon with an anonymous subclass of a CartoonCallback class. The rest of the app works on com.eyyun.util (StringCodec, BitmapUtils, ConfigStore, LayoutUtils, ToastUtils), on app.volc.visual.sign for the visual request, and on the LoadingDialog and ErrorDialog in com.torvefen.wweer.yutry. So this screen is written against a toolkit the project does not provide. That is why it fails.

I could rename every identifier in the body to the real class names. That touches dozens of lines and makes the logic harder to review. I could also recreate a base.common.util layer of thin wrappers, but that duplicates helpers the app already has. Instead I import the real classes under the old names: StringCodec as Base64Util, BitmapUtils as ImageUtil, ConfigStore as PPPZI, LayoutUtils as StatusBarHelper, ToastUtils as ToastUtil, VisualRequest as CartoonApi, SortDialogBase as CartoonCallback, LoadingDialog as ChartOptions, ErrorDialog as FailDialog. The body keeps its names, and only the calls whose methods differ change.

Those differences are real. The status bar call becomes setPaddingSmart. The file lookup becomes getFileByPath. Reading bytes becomes readFileByBytes, used both on the compressed Luban output and on imageUri in the save-original branch. Decoding becomes bytes2Bitmap in all seven style branches and in the save path. The request method is init, with the same argument order: contentType, base64, two empty strings, -1, and type. SortDialogBase is implemented without constructor parentheses, which suggests it is an interface, not a class. The callback's onSuccess parameter has an unclear name. I leave it alone, since only its type matters for the override. I still need to check that the remaining overrides in that anonymous object match the interface's methods, and that LoadingDialog and ErrorDialog take the constructor and show arguments the body already passes.

There are a few edge cases. file?.absolutePath can be null when Luban hands back nothing, so readFileByBytes has to cope with a null path, or the branch needs a guard. I need to confirm which. Each style branch decodes the base64 result and stores it in its own field, such as pixarBitmap or cartoon3dBitmap, so switching back to a style reuses the cache. The decode therefore has to yield a real bitmap, not null, before Glide loads it. The callbacks may arrive off the main thread, and the existing posting to the UI thread stays as it is.

The shared base activity PPPYA also gains an open initEvent hook, called after the init and data hooks in its setup. The event wiring on these screens needs somewhere to run. I should check that PPPUC's overrides, including initView taking a Bundle, line up with what PPPYA really declares.

A test should open PPPUC with a photo and tap the Pixar option. It should wait until the preview's drawable is a bitmap that differs from the original photo. Then it taps the 3D cartoon option and asserts the preview's pixel changes. It then taps save and asserts the latest dialog is SuccessDialog. Finally it checks that the first entry in ConfigStore's "templates" list is a non-empty file. I still need to verify that the save path records that entry.